The catering task coroutines, InitCoroutine among them, still call project-local wrappers for result checks and coroutine launching instead of the standard Kotlin and kotlinx.coroutines APIs. This leaves the code tied to unclear helper classes and makes it harder to read and maintain. The standard library calls should be used directly, and behaviour should stay the same.

Right now InitCoroutine.invokeSuspend checks the incoming result with PreconditionUtils.throwOnFailure. It then starts MenuFlowCollectorJob and CartFlowCollectorJob through CoroutineUtils.launch$default on the captured CoroutineScope. Both launches return at once, and the body returns Unit.INSTANCE without waiting. I want to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch$default directly. The real launch$default takes a trailing Object marker, so each call gains a null after the mask 3. The mask stays 3, so context and start stay defaulted, and I expect the fire-and-forget behaviour and scope-based cancellation to hold.

Swapping a single call site would leave a mix of helpers across the project. So I am doing the same thing in StartupCoroutine, UsbScanCoroutine and TableViewModel, where ReadOnlyStateFlow becomes asStateFlow and EmptyMapObject becomes MapsKt.emptyMap(). The wrappers probably delegate to the standard APIs, but I still need to confirm that before trusting that nothing changes. A test should check that invokeSuspend returns immediately, starts both collector jobs in the given scope, and that cancelling the scope cancels them.